The open-account fifth-step presenter no longer compiles against the updated shared utilities. The permission helper it calls has been replaced by a different entry point that takes permissions as individual arguments rather than an array. The network observer base class is now generic, and its error callback takes a non-null Throwable. The presenter should build again and behave exactly as before: it asks for storage and camera permissions before the photo dialog, uploads the image and saves real-name info, loads cached info, and reports failures through the same events and dialogs.

Right now the presenter gathers the storage permissions from StorageConfig plus the camera permission into a list. It passes the list as an array to PermissionUtil.requestPermissions, and the callback shows the bottom dialog when access is granted. It also creates three anonymous BaseObserver subclasses, for saveRealInfo, uploadFile and getRealInfo. Each one casts the Any? value in onNext to the expected bean and overrides onError(e: Throwable?) so it can post "upload_photo_fail" and/or hide the net dialog.

The shared library has moved on. Permission requests now go through PermissionCallbacks.requestPermissions, which probably takes a vararg of permission strings. BaseObserver now has a type parameter, and its onError parameter is non-nullable. Because of that, the raw `object : BaseObserver()` no longer compiles, and the nullable override no longer matches anything, so Kotlin sees it as overriding nothing.

I am keeping the changes minimal. I switch the import and call to PermissionCallbacks and spread the existing array with `*list.toTypedArray()`, so the list-building code stays as it is. For the observers I use BaseObserver<Any?> rather than typing each one to RealAccountCacheBean or UploadImageBean. Specific types would let me drop the casts, but the model contract methods probably still declare the observer type they accept, and I have not checked whether they are generic. Any? keeps the existing onNext(value: Any?) signatures and casts valid. Tightening the types would belong in a separate change to the contract and model. onError becomes onError(e: Throwable), and the bodies stay the same, still calling super first.

There are some edge cases. With the old nullable signature, a null error could in theory reach the override. Now the base class guarantees a non-null value, and none of the bodies dereference e anyway. The unchecked casts in onNext still throw if the response type is wrong; I am not changing that behavior. The "V00000" success code in the upload path is left as it is. The callback for denied permissions is untouched. The onHandleSubscribe(d: Disposable) override in getRealInfo also needs a check against the new generic base to confirm that its signature still matches. Other presenters and the OpenAccountFifthContract.Model declarations probably need the same migration, and I should check them.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm that a granted permission result still calls showBottomDialog. It should confirm that an error from saveRealInfo or uploadFile still posts "upload_photo_fail", with uploadFile also calling hideNetDialog. It should confirm that an error from getRealInfo hides the net dialog. Finally, it should confirm that the permissions passed to PermissionCallbacks are still the storage permissions plus the camera permission.